On the login screen, the two links in the agreement sentence under the password field only line up in Chinese. In English, the tappable, highlighted parts fall on the wrong words instead of "“Service Agreement”" and "“Privacy Policy”". Users need to be able to tap exactly those two phrases in either language to open the agreement and policy pages. Separately, the agreement text is moved below the error label or the password field on every layout pass, even when it is already in the right place. It should only move when it actually needs to.

Today `loginAgreeString` builds a `SpannableString` from `R.string.login_agree` and places the two `ClickableSpan`s at fixed offsets: 7 to 13 for the agreement and 14 to 20 for the privacy policy. Those numbers only fit the Chinese wording. The English text is longer, so the links cover fragments of unrelated words. The fix is to pick offsets by language. When the language resolved by `I18NUtils.parseToLangWithMoreLang` from the "morelang" setting contains "zh", I keep 7–13 and 14–20. Otherwise I use 8–27 and 30–46. Those ranges are 19 and 16 characters, which is exactly the length of "“Service Agreement”" and "“Privacy Policy”" with their curly quotes.

I could instead search the string for the quoted phrases. That would still need the phrases per language, though, so it adds little over the fixed offsets the code already relies on. The cost is that any language other than Chinese falls to the English numbers. Any rewording of either string resource also has to update these offsets, or `setSpan` can land on wrong text or go out of bounds. Probably worth a comment near the string resources.

The global layout listener clones the `ConstraintSet` and re-anchors `tv_login_agree` on every callback. Applying constraints triggers another layout, so the listener keeps firing and laying the screen out again. I will return early when the view's `topToBottom` already equals the wanted anchor: `tv_error` while it is visible, `et_password` otherwise. That way the constraint is applied only on an actual change. The check reads `ConstraintLayout.LayoutParams`, which holds because the parent is already cast to `ConstraintLayout` here. I also need to import `I18NUtils`, which other screens already use.

A test should open the login screen in English and check that the clickable spans cover exactly "“Service Agreement”" and "“Privacy Policy”". A Chinese run should check that the old ranges still land on the right words. It would also be worth checking that the agreement text ends up under the error label when the label shows, and back under the password field when it hides.